Our binding classes set label and button text through a project-local text helper, `textbinding.TextBindingAdapter`. Every binding should use the standard AndroidX data-binding text adapter instead. Then text binding goes through one well-known code path, and the project stops depending on a separate helper package.

In this binding, `executeBindings` pushes two values through `TextBindingAdapter.setText`: the title LiveData value into `quickLinkTitle` under dirty mask 0xd, and the unboxed icon value into `quickLinkValidity` under mask 0xe. The same helper is imported and called in many sibling bindings, such as LoadingButtonBinding, TimerItemBinding and DetailScreenBinding. Some of those use the fully qualified `textbinding.TextBindingAdapter` form. I plan to swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at each site. The dirty-flag checks and the arguments stay exactly as they are.

One thing still needs a check. The AndroidX `setText` takes a `TextView` and a `CharSequence`, so the validity value from `safeUnbox` has to be type-compatible with that signature. The old helper may have allowed other types. The fully qualified call sites in the other bindings also have to change, not just their imports. A test should bind a view model and confirm that the title and validity text views show the LiveData values after `executePendingBindings`.